On the find-password screen, when a request fails because of a network problem, the loading dialog can stay open and the user gets no message, so the screen looks stuck. A network failure should close the dialog and show a "network error, try again later" toast. Leaving the screen while messages are pending should not deliver them to a destroyed activity. The phone-number check should not accept a comma as the second digit.

The two async request callbacks in FindPasswordActivity override onFailure(int, Throwable, String). With loopj 1.4.4 a network error arrives at onFailure(Throwable) instead, so our override probably never runs. BCKDialog.closeDialog() is skipped and the user sees nothing. I'll switch both callbacks to onFailure(Throwable). Each will close the dialog and show toastMsg("网络异常，请稍后重试"). I'll add a short comment on the override so nobody moves it back to the three-argument form. RegisterActivity has the same empty override and needs the same fix. Rewriting the callbacks as full response handlers would be a bigger change than needed.

The screen posts work through mHandler, so pending messages can fire after the activity is gone. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super handles that, and BindPhoneActivity gets the same treatment. The regex "^[1][3,4,5,6,7,8][0-9]{9}$" has a character class that includes the comma, so "1,..." passes. I'll use "[345678]" here and in BindPhoneActivity. Tests should check that a second digit of 2, 9 or a comma is rejected, that 3 through 8 are accepted, and that an eleven-digit length is enforced. Another test should confirm that a simulated connection failure closes the dialog and shows the toast.